The option item binding cannot be given its item or click handler by variable ID, so generic code (adapters, inflaters) that binds layouts through variable IDs silently does nothing for it. Its click callback also does not match the method name the click listener interface now expects. It should bind correctly through both paths, in line with the other binding classes.

Right now OptionItemBinding can only receive its data through the typed setters, setDetails for the OptionItem and setListener for the OptionItemHandler. It has no setVariable override, so any caller that passes BR.data or BR.handler by ID gets nothing. Its click entry point is still called onClick(int, View), while the neighbouring bindings are moving to _internalCallbackOnClick. That rename probably follows a change in the ClickListener interface, and some of the sibling classes now import it from a generated.callback package. I still need to check which ClickListener this class implements and whether it has to be updated to match.

I'll add a setVariable that sends BR.data to setDetails and BR.handler to setListener. For any other ID it returns false, so callers can tell the variable wasn't consumed. I'll also rename the callback and keep its body as it is.

Tests should check three things:
- setVariable with BR.data stores the item and returns true.
- An unknown ID returns false and leaves the state unchanged.
- A click goes through _internalCallbackOnClick to the listener and is skipped when the listener is null.